Tinting a progress bar's indeterminate drawable, its progress drawable, or a compound button's thumb and track currently relies on the caller having already set the script variable ID. These methods read ID but never set it themselves. Called on their own, they can work on a stale or missing control. Each tint method should resolve its own target control so that it works no matter when it is called.

Right now the progress-bar tint methods register their classes (Drawable, ColorFilter, PorterDuff$Mode). They then call javax with ID to fetch getIndeterminateDrawable or getProgressDrawable, and a comment admits that ID has to be set before the call because these methods never call gvs. The thumb/track method has the same dependency: it reads ID in the javax calls for getThumbDrawable and getTrackDrawable without ever assigning it. So the result depends on whatever ID last held. That could be a different control, or nothing at all if no earlier call set it.

The fix is to call gvs("(id,ID)") in each of these three methods, right after the class registrations and before the first javax that uses ID. I'll delete the two comments that describe the workaround. I prefer this to having callers set ID first, because the precondition is invisible at call sites, and other tint methods probably already follow the gvs pattern. The id parameter is presumably the one each method receives; I'll confirm that name in every signature. I should also check whether any caller sets ID ahead of time purely to satisfy these methods; that line would become redundant but harmless. A test should tint two different controls one after the other and assert that each drawable lands on the correct control, and also call each method cold, with ID never set.